The offline timer list has two problems. On first load, the timer list is written to the local alarm database once per timer instead of once, which causes needless, repeated database work. Also, one timer dialog in onCreateDialog returns no dialog and falls into the next case, so the user sees the wrong dialog or none at all.

In the first-time refresh path, the loop copies each entry of HeartBeatLogic.allTimers into offlineTiming. Inside that same loop it calls GlobalVars.dbHelper.insertToAlarmDataFaster(HeartBeatLogic.allTimers), passing the whole list every time. So the full set is inserted N times for N timers. The call belongs after the loop, with the list passed once. I'll keep the insert call itself and not replace it with per-item inserts, because it already takes the full list. Whether repeated inserts created duplicate rows depends on insertToAlarmDataFaster, and that still needs a look.

In the dialog switch, the case just before DIALOG_TIMER_GETINFO_NONE calls builder.create() and throws the result away. It also has no break. Control then runs into the GETINFO_NONE case, which sets the title and message again on the same builder. The fix is to assign the result to dlg and add a break. I should check the other cases for the same missing assignment.